The square feed fragment no longer builds against the rest of the app. It still uses the old page event type and an event handler name that the base fragment does not call. It uses a floating screen factory and tab helper lookup that no longer match the service providers. Its pager, tab and live data calls use short, unclear member names instead of the AndroidX ones. The fragment should compile and keep working as before: tabs attach, the start tab is selected, a type-22 page event leads to a refresh on page 2, and the floating screen still appears.

Today SquareFeedFragment imports PageEvent from app.event and handles it in onPostEvent. The base fragment's page-event subscriber is now onPageEvent, an EventBus @Subscribe method on the main thread that takes event.PageEvent. So the override has to be renamed and retyped, or the type-22 event never reaches this class. That event is the only thing that sets viewModel.loadingState to true. PageChangeListener reads that flag when page 2 is selected, fires refreshEvent, and clears the flag. If the handler is not wired, page 2 never refreshes.

The rest of the body calls members with unclear short names. It calls RecyclerView.t_2() for the pool and mediator.a(), pager.a(...), pager.c(...) and loadingState.m(true). PageChangeListener and SquarePagerAdapter2 are being moved to the real AndroidX names: RecycledViewPool, onPageSelected, getTabAt, customView and value. So this file has to follow. I'll use attach(), registerOnPageChangeCallback, setCurrentItem(selectedTab, false) and LiveData's value setter. The adapter's viewPool is now a plain RecycledViewPool property, so I assign it directly instead of calling a setter.

The two lazy fields change with their providers. ForumServiceProvider is now passed straight to lazy() rather than wrapped with .get(). It probably acts as the initializer function itself, and I still need to check that it has a matching function type. The floating screens come from the chat room ServiceProvider with index 0 instead of FloatingScreenFactory(2). The result is still cast to FloatingScreenUi?, so I need to confirm that index 0 resolves to something that can be that type. Otherwise the cast fails, or the floating screen fragment silently goes missing if the service is absent. The binding's edit-post frame is now called container, and setupStatusBar's content parameter is non-null to match the base signature.

Ordering matters and must not change. The adapter has to be set before TabLayoutMediator.attach, because attach throws if the pager has no adapter. The page callback has to be registered before setCurrentItem, so that PageChangeListener sees the jump to selectedTab and tags the square. The viewPool has to be set before the adapter creates pages, because each page takes the value held when g creates it. Rewriting names must not reorder these calls.

A test should cover the following:
- Posting a PageEvent with type 22 sets loadingState to true.
- Other event types leave loadingState alone.
- Selecting page 2 then emits refreshEvent exactly once.
- Reselecting page 2 does not refresh again.
- Starting with a target tab fires the page callback for that tab.
- All pages share the same RecycledViewPool.